The QR code updater treats each QR code entry from the server as a plain string. That drops whatever structure the server sends for each code. I want each code handled as a structured record in three places: when it is fetched, when it is passed to the remote controller together with the room id, and when it is saved locally. Readers downstream then get the full information instead of an opaque string.

Right now `fetchQrCodeInfos` gives back a `Map<String, String>`. The updater copies that map, adds the room id under `main_box_we_chat_id`, and hands it to `setQrCodes` on the remote controller. It then writes each entry to KV under `"qr_" + key`, using the converter's `toJson` on the value. Because the value is a `String`, what gets stored is probably just a JSON string literal, not an object. I'll type the fetch result as `Map<String, QRCodeInfo>`. The outgoing map then has to become `Map<String, Object>`, since it holds both the info records and the plain room id string. I'll send it through `sendPartyMessage` instead of `setQrCodes`. I still need to confirm that `sendPartyMessage` accepts a map of objects and serialises nested records the way the receiving side expects.

The persistence loop stays almost the same. Only the entry types change, and `toJson` now writes a real object for each key. I still need to check what reads the `qr_` keys back, because those readers probably parse a string today and will have to deserialise the structured form instead. The existing null check on the fetched map stays, and so does the empty-entries guard. A test should feed in a map with two entries and check three things: the sent map contains both records plus `main_box_we_chat_id` set to the room id; each `qr_<key>` value round-trips to an equal record; and a null fetch result leads to no send and no writes.